The wallpaper retry screen no longer builds against the AndroidX fragment library the app now uses. It refers to a fragment transaction type and methods by short, unclear names (`o`, `a()`, `o(...)`, `g()`), and it marks `citrus()` as an override even though `Fragment` has no such method. The screen should compile against the standard AndroidX fragment API and keep its current behaviour: retrying shows the wallpaper list when data is cached, or tries a fresh fetch and shows either the list or a new retry screen. Without this, the app cannot be built.

When the user taps retry, `WallpaperRetryFragment` shows the spinner and then follows one of two paths. If `WallpaperStore.getCategories()` is not null, it builds a `WallpaperListFragment` whose bundle holds the wallpapers of category 0 under "WallpaperFrag_data". It then puts that fragment into `R.id.content_frame` with the tag "wallpaper". Otherwise it starts a new fetch and checks the store once, 5000 ms later. If the store is still null, it puts a new retry fragment in place with the tag "retry". If not, it shows the list in the same way. Each path runs a begin, replace and commit sequence, but through the type `o` imported from `c.k.a` and the methods `a()`, `o(...)` and `g()`. Those names do not match the AndroidX `FragmentManager` and `FragmentTransaction` API, so the file cannot compile.

The fix is a direct mapping. The type becomes `androidx.fragment.app.FragmentTransaction`, and the three calls become `beginTransaction()`, `replace(id, fragment, tag)` and `commit()`. The container ids, tags, bundle keys and the 5000 ms delay all stay as they are. I also drop the `@Override` on `citrus()`. As far as I can tell, nothing in `Fragment` declares that method, so the annotation is a compile error. The method itself stays as an empty public method. The same cleanup is under way in the other fragments, the RxJava callbacks and `MainActivity`, so this file should match them.

I could move to `getParentFragmentManager()` or `commitNow()` at the same time. I am not doing that. Keeping `getFragmentManager()` and a plain `commit()` limits this to naming and leaves the timing of the transactions unchanged. API modernisation can come as a separate step. I still need to check that nothing else in the project imports `c.k.a.o`, or uses these short method names on a transaction, once this file no longer does.

A test should pin down both branches. With categories cached, a click should leave a `WallpaperListFragment` tagged "wallpaper" in `content_frame`, and its arguments should hold category 0's wallpapers. With no categories and a fetch that has not finished, advancing the main looper by 5000 ms should leave a fresh `WallpaperRetryFragment` tagged "retry" in that container.